On the settings screen, switching the distance unit leaves the minimum-accuracy dropdown showing its old choices until the screen is reopened. The choices should switch to the new unit at once, so "33 ft" can be picked right after choosing Miles, and the stored value should stay in metres.

The settings screen probably builds the labels for the minimum-accuracy dropdown once, from the unit saved when it opens. Picking "Miles" in the unit dropdown changes only that field. The accuracy list keeps its metre labels, so a feet label such as "33 ft" cannot be chosen in the same visit. The underlying value stored under min_accuracy is in metres, and that should not change. I want the unit selection to reload the labels of the unit-dependent dropdowns while keeping their stored values. I don't want to convert the stored value itself, because the recorder reads min_accuracy as a plain number of metres.

The reload may complete asynchronously. The current selection has to survive the swap of labels, or it will fall back to a default. Other dropdowns whose labels depend on the unit probably need the same handling, and I still need to check them. In the test, I switch to Miles and wait for idle. Then I pick "33 ft" in the accuracy dropdown, which is index 5. After saving, I assert that min_accuracy is stored as "10", next to the existing checks on distance_units, segmenting_mode and the custom segments.